The list adapters carry dead code that makes them harder to read. In the socket list adapter, getView reads a user name from the app config and tests it against "OFF", but the branch is empty and nothing uses the result. It also casts items from an already-typed list and flips a boolean with a roundabout ternary. I want the adapter cleaned up without changing any visible behaviour, in line with similar cleanup across the other adapters.

In SocketListAdapter.getView, currentItem is assigned twice from devices.get(position), and both times with an explicit (SocketDevice) cast. The adapter extends ArrayAdapter<SocketDevice>, so the list very likely already yields SocketDevice and the casts are redundant. I should still confirm the declared type of the devices field before dropping them. The click handler toggles d.selected with "d.selected ? false : true", which is just negation, so !d.selected reads better and does the same thing. The block that reads AppConfig.userName and calls equalsIgnoreCase("OFF") has an empty body. Its only possible effect is a NullPointerException if userName were null, so removing it leaves the icon logic driven purely by the first sub-device's Schedule. Once it goes, AppConfig is no longer referenced in this file, and I need to check that before deleting the import.

I'm not trying to rework the odd dirty flag, which is always true, so views are never reused. That is behaviour, and this pass is strictly cosmetic. The other adapters get the same treatment: discarded StringBuilder expressions, unused locals, and needless casts or Byte.valueOf wrapping. A test here should confirm that in check mode a tap still flips selection and the button state, and that the power icon still follows the first sub-device, showing off when there are none.